The shared test base can only prepare a user in one way today: it signs in a fresh social account through the app's real client. The new screen tests (comment lists, browsing paid photos, the main screen) need more setup than that. Some need comments posted as another user first. Others need state created through other client calls before a screen opens. They also click views by id on activities over and over. The base class should let a test make any client call with plain key/value parameters and get the typed answer back synchronously. Failures should surface as test failures, and tapping a view on a screen should be a one-liner.

Right now `signIn()` builds a `HashMap` of bind parameters by hand. It passes `RequestFactory.getInstance().postRequest` an anonymous `Subscriber<ResponseBean>` that pulls `userId` out of the JSON in `onNext`, and spins `waitUntil` until that field is set. It then stores the id in `UserSession`. The whole round trip is bound to one endpoint and one response type. The new tests want the same round trip for other calls, such as `getRewardDetail` with `portraitId` and `content`, so copying this block per endpoint is the wrong direction.

The client methods all appear to take a parameter map and a subscriber. So the general helper can take a `BiConsumer<Map<String, String>, Subscriber<T>>`, which lets tests pass method references like `CLIENT::getRewardDetail`. Parameters come in as alternating varargs strings, which reads compactly at call sites. I'll build the map pairwise. An odd count would throw on the missing value, and that's acceptable for test code. The subscriber writes whatever arrives into a single-slot `Object[]`, and `call` waits until it is non-null.

The error path needs care. The current `onError` throws an `AssertionError` inside the subscriber. That happens on another thread, or inside the Rx pipeline, so the test thread never sees it and `waitUntil` just runs to its timeout. Instead I'll store `new AssertionError(e)` in the same slot. That ends the wait at once. Back on the test thread I check `instanceof AssertionError` and rethrow, so failures point at the real cause. Sharing the slot is fine because a real answer of type `T` will never be an `AssertionError`. The cast back to `T` is unchecked, hence the suppression. A call that answers `onNext` with null would still spin until the timeout. That matches today's behaviour, so I'm leaving it as is.

`signIn()` then becomes a thin wrapper. It bumps `accounts`, calls `call(RequestFactory.getInstance()::postRequest, ...)` with the same bind type, value, nickname and empty avatar as before, and parses `userId` from `bean.getData()`. It still sets the session and returns the id. The JSON parse now catches `JSONException` specifically and wraps it in `AssertionError`, so existing callers see the same contract. I also want `click(Activity, int)` next to the existing `click(View)`, because the screen tests tap by id constantly. That needs the `Activity`, `Map`, `BiConsumer` and `JSONException` imports.

For verification, the existing sign-in-based tests should pass unchanged. The new list test is a good check of `call`: it posts eight comments as one user, signs in again as someone else, and expects the comment list to page through at least eight rows. That exercises a non-`signIn` endpoint through `call` and shows each call actually completes before the next starts. A failing server call should make the test fail fast with the cause attached, not stall.